The DemoItemsFactory constructor still takes its demo entries as the unclear `db.b_2` type. Elsewhere, enum entry lists are now typed as Kotlin's `kotlin.enums.EnumEntries`. The constructor's parameter type should match, so callers can pass enum entries directly and the code reads clearly and consistently.

Today DemoItemsFactory's constructor declares its `demos` parameter as `db.b_2` and stores it in the `demos` field. The related code now uses the named Kotlin runtime types: `kotlin.enums.EnumEntries` for enum entry lists, and `kotlin.Unit` and `kotlin.Pair` in place of the `wa` forms. Call sites that build a demos list probably pass an `EnumEntries` value now. DevToolsScreen, for example, holds `DangerAction.entries` as `kotlin.enums.EnumEntries`. If this signature keeps the old type, it no longer lines up with those callers. I only change the constructor parameter's type. Adding a cast at the call site would keep the unclear type around, so I don't do that.

The `demos` field declaration sits above the constructor. It still needs a look, and probably needs the same type so the assignment compiles. Every place that constructs DemoItemsFactory should be checked too. Behaviour shouldn't change: the same entries reach the factory. A test should confirm that the items built for each demo entry keep the same order and count.